The recipe registration for the oak chair wraps plain literals in pointless casts: every stack size and damage value is written as (int) (1) or (int) 0. The casts add noise and make the ingredient list hard to scan. The recipe should read cleanly, match how the other furniture recipes are being tidied, and stay exactly as it is in game.

Right now the oak chair's shaped recipe takes the grid "XX2", "345", "678". Slots 2 through 6 each take an ItemStack of Blocks.field_150344_f with size (int) (1) and damage (int) 0. Slots 7 and 8 take Blocks.field_150452_aw with size (int) (1). The literals are already ints, so the casts do nothing. They only bury the meaningful values, the 1s and the 0 damage that the comment says must match exactly. Dropping them to plain 1 and 0 keeps the same constructor overloads, so the two-argument and three-argument ItemStack calls resolve as before. The recipe key, the pattern and the damage requirement do not change at all.

I could factor the repeated plank stack into a local variable. I'm keeping the literal-per-key layout instead because the other recipe classes being cleaned the same way keep it too, and this work is cosmetic. I'm also leaving the comment as it is, since it is still accurate. A test would probably register the recipe and check that five damage-0 planks in those slots plus the two field_150452_aw stacks still produce recStack, with the top-left pair left empty.